In DAApplication, the parameters of wrapPendingIntent and createPendingIntent are named `plugin` and `cmd`. That does not say what they carry: a request code and the PendingIntent being wrapped. The names should say this, so overriders and callers know what they get.

In DAApplication, the override of wrapPendingIntent hands its arguments straight to DAApplication.this.createPendingIntent. The base createPendingIntent just returns null. Both methods take an int named `plugin` and a PendingIntent named `cmd`. Those names point to a plugin id and some kind of command. Going by the PendingIntent type and the usual PendingIntent factory signatures, the int is probably a request code and the last argument is the intent being wrapped. I'm renaming them to `requestCode` and `pendingIntent` in both places so the forwarding call and the hook read the same way.

This is a rename only. Order, types and return values don't change, so callers and subclasses that override createPendingIntent still compile and behave the same. Any subclass overrides probably use the old names too and are worth a look for consistency, though that isn't required. No behaviour changes, so no new test is needed beyond the existing build.